The comments screen crashes when the user asks for more comments before the first page has finished loading, because there is no previous cursor yet. The POST helper also leaves its HTTP connection open after each request. Loading more should do nothing instead of crashing, and connections should always be released.

When isMore is true and statue is 0, the load routine sets url from data.getNext_cursor(). It does this without checking whether data has been filled by an earlier response. If a "load more" fires before the first page arrives, or after that request failed, data is still null and the call throws a NullPointerException. A check already follows that dismisses the progress dialog and skips the request when the URL is empty. So the simplest fix is to treat a missing data the same as an empty cursor: yield null and let that existing guard handle it. I don't want to add a separate early-return path.

The POST helper opens an HttpURLConnection and writes the body. It reads the response and returns jsonString from several spots, but it never calls disconnect. Wrapping the body in try/finally with conn.disconnect() covers every return and any exception thrown while writing or reading. A test should check two things: "load more" with data null makes no request and closes the dialog, and the connection is disconnected on both success and failure.